Several presenters, including the transfer detail presenter, pick their RxJava threads through unclear names: a static call on `io.reactivex.f.a_2` for the subscribe side, and `a_2.a()` (imported from `io.reactivex.a.b.a_2`) for the observe side. Nobody reading these calls can tell which threads they mean, or whether those names will keep resolving when the Rx libraries change. Each network request should name its threads directly, using RxJava's standard I/O scheduler and RxAndroid's main-thread scheduler. The work should still run off the calling thread, and results should still reach the view on the UI thread. Behaviour must not change.

Every request method in this presenter follows the same chain. It takes a DataManager call (`detailsSellCar`, `searchComparableSellCar`, `searchWordPage`, `addWord`, `searchCooperationAvatarPage`, `closeMessage`, `changeCollection`, `refreshInfomation`) and subscribes on `io.reactivex.f.a_2.b()`. It observes on `a_2.a()` and then hands results to `mView` or to an `ApiConsumer`. The callbacks touch the view directly (`showTip`, `getTransferInfoSuccess`, `collectSuccess`), so the observe scheduler has to be the Android main thread. The subscribe scheduler has to be a background one suited to blocking network calls.

The trouble is that nothing in these names says any of that. Both `a_2` references are unclear. I only infer what they mean. `RegistPwdPresenter` already pairs the same `io.reactivex.f.a_2.b()` with `AndroidSchedulers.mainThread()`, which suggests `a_2.a()` is the main-thread scheduler. The UpdatePresenter comment says its work runs "off the calling thread", which fits `a_2.b()` being the I/O scheduler. So the plan is to swap each call for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That states the intent and depends only on the public RxJava and RxAndroid entry points.

I considered two alternatives and rejected both for now. One is a shared transformer on BasePresenter, applied with `compose`, since every call site repeats the same two operators. That would be tidier, but it means changing BasePresenter's API and rewriting each chain's shape, not just its arguments. I'd rather keep this change purely a matter of naming, so every hunk stays easy to check. The other is `Schedulers.newThread()` or `computation()`. Those are wrong for HTTP calls. `io()` is the pool built for blocking I/O, and it is most likely what the current call resolves to.

Since only the scheduler arguments change, everything after `subscribe` stays as it is. In `addWordMessage`, `addWorkSuccess` still runs before the tip, and the tip text still comes from the server response. In `closeMessage`, `closeMessageSuccess` still fires before `showTip`. The refresh path still shows "刷新成功" only on success, and errors still go to `showMsg`. The indentation of the refresh chain differs from the others, but that changes nothing. For the imports, `io.reactivex.a.b.a_2` has to go, and `AndroidSchedulers` and `Schedulers` have to come in. Otherwise the old import lingers, or the new names won't resolve.

The same replacement has to happen in the other presenters, not just this one. RegistPwdPresenter and ResetPwdPresenter already use `AndroidSchedulers` and only need `Schedulers`. UpdatePresenter, WechatRegistPresenter, Collection_PlacePresenter, RecommendBuyPresenter and AddEngineerPresenter need both. AddEngineerPresenter also gets `implements IPresenter` in the same pass, and I still need to check that BasePresenter or IPresenter doesn't ask it for methods it lacks. Once every presenter is done, I'll search the project for any remaining `a_2` references so that none are left behind.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins, for example to a trampoline. It should check that each presenter method still calls the right view method on success. It should also check that failures reach `showTip` through `ApiConsumer`. If the test also records which scheduler the work is subscribed on, it confirms the I/O and main-thread split, rather than just checking that the code compiles.